The settings test that picks a city only checks that the chosen place is saved, sent back and kept after a restart. It never checks that the main screen actually recomputes the day's figures for the new place, so a regression where the name changes but sunrise and sunset stay stale would go unnoticed. I want the test to also check the sunrise and sunset rows on the main list after returning from settings. Because those times depend on the date, the check must run on a fixed day so the expected values stay stable.

Today pickedCityIsSavedRecomputedAndKeptAcrossRestarts picks Chennai through pickCity and checks the settings fields string. After the save click it checks the "Details Saved..." toast and RESULT_OK. Back on the main activity it checks main.location and the longitude degrees and minutes, then reopens settings and restarts main to see the place persist. The test name says "Recomputed", but nothing checks a computed value. Only stored inputs are compared, so the recomputation after Screens.returnResult is untested.

I want to assert on what the user sees: the sunrise and sunset rows in the main list view R.id.lvMain, read through the screens helper in its detail form. Sunrise depends on the date, so the test first pins today to 2025-01-01 before starting main. Otherwise the expected strings would drift every day. I also switch the city to Lucknow, at 26°50′ N and 80°55′ E. That is a clearly different latitude from Chennai, which probably makes the times more distinct from whatever the main screen showed before the change. The expected fields string changes to match: latitude 26 50, longitude 80 55, with the same 5 30 time zone and the same trailing flags. The location and longitude assertions, the reopened-settings check and the restart check all move to Lucknow too.

For the new check I take items 2 and 3 of the rows: "सूर्य उदय|06:55 AM|" and "सूर्यास्त|05:24 PM|". I compare them as a list so a mismatch shows both values at once. The fixed positions couple the test to the list order, which I accept because the order is part of the screen. Pinning the date and reading rows probably need helpers in the shared screens class, which I still need to add or confirm. I also import java.util.List for the comparison.